The document export only produces an Excel workbook. People who want to hand a map to someone as a readable outline, rather than a spreadsheet, have to rebuild it in a word processor by hand. When the file name typed or chosen in the document export dialog ends in .docx, the export should write a Word document instead. Each topic should be a heading at the level of its depth: the central topic at the top level, its branches one level down, and so on. The browse dialog should offer .docx alongside .xlsx. Existing workbook exports must keep working unchanged.

Today the export tests drive the document dialog through one private helper, exportDocument(layout). It adds "Outbound" and "Return" under the first branch and clicks the publishDocumentItem menu entry. It waits for the TextInputPanel window, fills in the path, picks the layout in the combo box and presses OK. It then waits for trip.xlsx and reads every cell's text out of an XSSFWorkbook. Both existing tests, for the list and nested layouts, go through it. The file name and the way the result is read are both fixed to a workbook.

The need is that the export has no Word output at all. In other files I turn DocumentSupplier from a bare interface into an abstract writer on top of an Aspose Document and DocumentBuilder. It writes each topic as a paragraph at its depth, with its pictures before the text and its notes runs below. It saves the result as name.docx in the chosen folder. TextSegment becomes public and gains getters so that writer can read the runs' type, text and block tags. The dialog's file chooser filter accepts both extensions. I still need to check where the export job decides between workbook and document by the target's extension, so that a .docx path actually reaches the new writer.

For the tests, I don't want to copy the dialog-driving code into a third test. I split the helper in two. A new exportDocument(name, layout) only drives the dialog and returns the file once it appears. exportWorkbook(layout) adds the topics, calls it with "trip.xlsx" and reads the cells, so the two existing tests just switch to that name. This returns the result of waitForFile(target), where the old helper called it as a statement. I need to confirm that waitForFile already returns the File, or make it do so.

The new test exportDocumentAsAWordDocumentWritesEveryTopic adds the same two topics and exports "trip.docx" in the LIST layout. The layout choice isn't what this test is about. It opens the result with POI's XWPFDocument and collects style and text for every paragraph. It closes the document in a finally block, the same way the workbook reader does.

What the test pins down is the depth-to-heading mapping. It checks "Heading1:Trip", "Heading2:Flights", "Heading3:Outbound", "Heading3:Return" and "Heading2:Hotel". Hotel confirms that a sibling branch returns to level two after a deeper child. I use containsAll rather than an exact list on purpose, because pictures, note paragraphs and link paragraphs may add further paragraphs with other styles.

One edge case is that XWPFParagraph.getStyle answers the style's ID, not its display name. The assertion therefore depends on the writer using the built-in heading styles, whose IDs are probably "Heading1" and so on. If HeadingStyler ends up with localised or custom styles, this test will tell me. The test also only covers the heading styler. The plain-paragraph path would need its own check on indentation if that proves fragile.